ThunkDispatcher casts its targets to unclear short names such as g_2 and m0_2. That makes it hard to tell which lifecycle objects case 22 and case 23 work on. The casts and imports should use the real androidx lifecycle types, matching how the rest of the codebase now names them, without changing what any case does.

Case 22 casts the target to g_2 and clears its n field. Case 23 casts the target to m0_2 and passes it to a0_2.k. Other files are getting the same renames. There, g_2 becomes LiveData<Any?> in ActivityTemplateState.templateLiveData, and m0_2 becomes ViewModelStoreOwner in FragmentSupplier. So I use the same names here: LiveData<Any?> for case 22 and ViewModelStoreOwner for case 23. If these two references stayed on the old aliases, the dispatcher would no longer match the names the other files now use for those types.

I leave a0_2 as it is, because nothing else in this set names it either. I only swap the two imports and the two casts. The field write, the call and every other case stay the same. The cast to LiveData<Any?> is unchecked, but it behaves like the old cast at runtime. I still need to check that n is really reachable on LiveData as the project declares it. A test should run cases 22 and 23 with real lifecycle objects and confirm that the field is cleared and that a0_2.k gets the owner.